Saving lesson keys gives the caller no sign of whether anything was stored. A save that collides with ids already in the table fails quietly. Callers need a clear success-or-failure answer from saveLessonKeys so they can react when the keys were not stored.

Right now NYF_DAO.saveLessonKeys takes the list of raw keys, such as "0102000_Title", "0101011" and "ok", and writes them into LESSON_KEYS. A caller cannot tell whether the write worked. When the same keys are saved a second time, the stored ids collide, nothing new is written, and no one is told. I want saveLessonKeys to return a boolean. It should return true when the keys are stored and false when the save stores nothing. A boolean is simpler for callers like the splash start-up than an exception, and it follows what the DAO reports for other operations. How the DAO actually detects the collision, and how it rolls back partial work, still needs a look in its implementation.

The test should pin down both outcomes. A first save into an empty table returns true. An identical second save returns false. After both, the rows read back are the same as after the first save, meaning Key, Month, Day, LessonNo and Status ordered by Id, with no duplicates. This shows the failed save really stored nothing. Any callers of saveLessonKeys should probably be reviewed so they use the result.